On Ethereum, a MATIC stake with Matic Alpha that has been partly unstaked cannot be withdrawn from its position screen. Users need to withdraw the unbonded amount from that stake's position and then see the staking tab show the reduced stake quantity.

The test state models the unbonding part of a MATIC stake as a balance keyed "$MATIC_ALPHA:unbonding" on the ethereum account that holds MATIC_ALPHA. My guess is that the Ethereum MATIC staking flow does not yet turn that balance into a withdrawable entry on the position. It is also possible that the withdraw transaction is never built or confirmed for this chain. I need to check how the Torrenix unstake-withdraw path handles its matured amount. Then I can follow the same pattern for Matic rather than invent a separate mechanism.

Once the fix is in, I want a UI test that seeds 1 MATIC (1000000000000000000 in base units) as unbonding. The test opens Positions, taps "Stake 1", taps Withdraw, and confirms. It should then assert that the staking tabs contain "Qty 501". That pins down that the position quantity updates after withdrawal, not just that the button exists. I still need to confirm where the 501 figure comes from in the seeded stake so the expectation matches the intended accounting.